The book reader screen reaches the shared token store and the toast helper through `helper` accessors. Other screens in the app each reach the same token in their own way. That leaves several competing entry points for one value and one helper, so the reader screen does not match the rest of the code. I want every token read to go through one shared preferences accessor, and every toast to be a direct call on the toast utility. Token handling and toast messages must stay the same from the user's side.

The book content fragment gets the login token in several places. It needs it to load book info, to load the selected chapter, to prefetch the chapters before and after the current one, and to buy a range of chapters in bulk. Each of these calls `SharedPrefUtils.helper.getToken()!!`. Every toast, whether a failure tip, the "all purchased" tip, the bulk-buy success message or a plain string from `showToast`, goes through `ToastUtils.helper`. Across the app the same token is reached in several other ways: `SharedPrefUtils.getInstance().token`, `SharedPrefUtils.instance.token`, `UserSession.getInstance().token`, `UserSession.user.token` and `UserSession.getToken().get()`. That many routes to one stored string is the underlying problem. A call site can quietly depend on an accessor that no longer matches the utility's real shape, and a reader cannot tell whether these all point at the same storage.

I am settling on one form for the token, `SharedPrefUtils.instance.getToken()!!`. The toast utility gets called directly, as `ToastUtils.show(...)` and `ToastUtils.showCompleteToast(...)`. I could instead keep the `helper` indirection and bring the other screens over to it, but most of the other call sites already go through `SharedPrefUtils`. Converging on that form touches the fewest concepts. Leaving `UserSession` as a second source would keep the question of which store is authoritative open, so its call sites move to `SharedPrefUtils` too and their imports change to match.

In this fragment the edit is mechanical. The arguments passed to the presenter do not change: the same token, the same `bookId`, `selectChapterId`, `preChapterId`, `nextChapterId`, and the `true`/`false` flags for prefetch versus a user-driven load. The toasts keep the same string resources, `loading_fail_tips_1`, `all_purchase_tips`, the pre/next chapter tips and `multiple_buy_success`/`multiple_buy_fail`. The guard that returns early when `result` is null or `notBuyCount` is 0 stays exactly as it is. So does the `when` over the chapter ids, where -1 means a failed automatic purchase and 0 means there is no adjacent chapter.

One edge case I am deliberately not changing: every token read still uses `!!`. With no stored token, loading book info, a chapter or a bulk purchase throws just as it does today. This cleanup is about the access path only. Changing null handling would be a separate behavioral decision. I should also confirm that `getToken()` on the instance reads the same preference key that the old property and `UserSession` paths read. Otherwise screens that move off `UserSession` could start seeing a different or missing value. That needs a look before I call the migration behavior-neutral.

Other screens need the same treatment: the task, home, challenge detail, scratch list, participating task, punch list and task list screens. A few adjacent call sites in those files also need updating, such as the video ad reward callback name, the ad position constant and the APK path constant. Those belong to sibling utilities that are being normalized at the same time, so the call sites should follow whatever shape those utilities now have. I will search the project for any remaining `helper`, `getInstance()` and `UserSession` references so nothing is left calling the old forms.

For verification, compiling the whole module is the first check, since a stale accessor fails there. Beyond that, a test should show that the presenter calls from this fragment receive the token stored in shared preferences. The toasts should still show the same resource ids for each branch, including the -1 and 0 chapter cases and the null-result and zero-unbought guards in the bulk purchase path.